Head admins have no tested way to help with a clan's rented sanctuary. They need to look up its state (clan, package, whether it is active), add days to the rental, and travel to it for support. Without a test covering this, the admin commands for inspecting, extending and visiting can break without anyone noticing.

The only code that changes is one new test in ClanLandTest. The neighbouring tests already set up a TestGame, grant "chiefwarden" StaffRole.ADMIN with the head flag, and create a founder through ClansTest.founder. I follow the same pattern: gift ann's clan the "rent" package, then run \estate_inspect, \estate_rental_days and \estate_visit. Whether those commands already behave as the test expects still needs checking against the command handling. I assert on a prefix of the inspect reply ("EVENT Clan: Ravens; package: rent; active: true;") rather than the whole line, so other fields can be added later without breaking the test.

For the extension, I parse the ISO instant that follows "EVENT Rental expiry: " and compare it with now plus 35 × ClanSieges.DAY. This assumes a gifted rent package starts at 30 days and that extra days add to the existing expiry instead of being counted from now. A 60‑second tolerance covers clock drift during the test. Finally, I check that a visit puts the admin in the room named "Sanctuary Gate".